The DiGA data-delete bottom sheet can only be opened by a caller that supplies a reset-completed callback. Some places need to show this dialog without caring about that completion, and they should be able to open it without passing a delegate.

Right now DiGADataDeleteBottomDialog takes a non-null ResetCompletedInterface through its constructor, so every caller has to provide one. That forces callers with nothing to react to after the reset to pass a dummy implementation. There is also the fragment angle. Android recreates fragments through a no-argument constructor, and a required constructor parameter rules that out. A default value probably helps here, although Kotlin only produces a JVM no-arg constructor when every parameter has a default, and that is worth confirming.

My plan is to make the delegate nullable and default it to null. I prefer that over adding a separate constructor or an empty stub interface, because it keeps existing callers unchanged. The consequence is that every place in the class that currently calls the delegate has to use a safe call, so the dialog completes its work and dismisses normally when no delegate is present. A test should open the dialog without a delegate, run the reset flow, and confirm it does not crash. It should also confirm that a supplied delegate is still notified.